The settings screens each wire their top bar a different way. The same left and right buttons are set up under different method names, such as setLeftButton/setRightButton in one place and setBackButton in another. The same clicks are handled by differently named hooks: onBackAction, onBackKey or onLeave for the left button, and onEditAction or onNoop for the right. This makes the shared base class hard to follow and easy to get wrong. The input edit screen should use the same top-bar setup and click hooks as the other settings screens. Its edit-mode behaviour and name-length limit should stay as they are.

Today InputEditActivity sets its top bar with setLeftButton and setRightButton. It overrides onBackAction for the left button and onEditAction for the right button. Its name limit is chosen once at construction: 10 when CommandManager reports AvrController2 via isReady, otherwise 14. Other activities use yet other names for the same hooks. Since BaseActivity is being brought to a single vocabulary, the old names in this file will no longer override or resolve. The left-button click becomes onPrimaryClick and the right-button click becomes onSettingsRequested. Button setup becomes setTopBarLeft and setTopBarRight. The limit check uses isCurrentCommand rather than isReady. I need to confirm in CommandManager that isCurrentCommand gives the intended answer here, because the limit is fixed once when the activity is built.

I am renaming the overrides rather than keeping thin forwarding methods in BaseActivity. Keeping the forwarders would leave the very split this work is removing. The button indices stay the same: 0 and 1 outside edit mode, 4 and 2 in edit mode. Both pairs are applied in setEditMode, and the 0 and 1 pair in onCreate. The comment about the reorderer has to name the new right-button hook, because that hook is the one that commits it.

The same rename lands in VersionNoticeActivity, VersionInfoActivity, SelectProductActivity, DeviceDetailActivity and SettingActivity. Any other BaseActivity subclass still needs a look. An override whose name no longer matches would fail to compile only if it keeps @Override; without it, it would silently stop firing. A test should pin down four things: the left button leaves the screen outside edit mode, the right button enters edit mode, the bar indices switch correctly, and the 10/14 limit follows the AvrController2 check.